When the server's home-page config has an empty category list, the home screen misbehaves. The fragment passes the category count straight to the ViewPager2 as its offscreen page limit, and zero is not a limit ViewPager2 accepts. An empty list should instead leave the home screen showing no tabs and no pages, without failing. This matters because the category list comes from the server and can legitimately be empty. A test should cover this case so it stays fixed.

Right now `HomeFragment.onHomePageInfo` sets the ViewPager2's offscreen page limit to the number of categories, `we_article_news_classify.size`, so that every category page stays alive. When the server sends no categories, that size is 0, and ViewPager2 does not take 0 as a limit. The least it takes is 1. The fix is to clamp the value with `coerceAtLeast(1)` and leave the rest of the logic alone. I also want to update the comment to say why an empty list still gives 1. I prefer this to skipping the call or returning early on an empty list, because `homeAdapter.setNewsData` still has to run with the empty list so that no tabs are shown.

For the test, the existing `start()` in HomeFragmentTest waits until the tab count equals `categories.size`. With an empty list that would be 0, which is already true before anything loads, so the wait would prove nothing. I'll give `start` a `loaded` parameter that defaults to the current tab-count check, so the other tests keep working unchanged.

The new test, `noCategoriesShowNoTabs`, empties the served categories array. It then waits until the `homePage` value on `HomeFragmentViewModel` is non-null, so the response has really arrived. It checks that the loaded page has zero categories and that the TabLayout has zero tabs. That pins down that the fragment gets through `onHomePageInfo` with nothing to show.